Binding classes such as PelvaZaPanelBinding implement an unclearly named interface, b1.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot() instead. That way binding-aware code and readers can rely on the usual API.

PelvaZaPanelBinding currently implements b1.a_2 and overrides a(), which returns the root FrameLayout. Per the class comment, that same FrameLayout is passed as both rootLayout and bottomFrame. The name a_2 says nothing, and neither does a(). Code written against the ordinary ViewBinding contract, which expects getRoot(), can't treat these classes as bindings. I'm moving this class and its siblings (FrameBannerBinding, GalleryBinding, BasketScreenBinding and the others) to androidx.viewbinding.ViewBinding. In each one I rename a() to getRoot() and keep the covariant return type, so this class still returns FrameLayout and still returns rootLayout. The b_2 import stays, because it is probably still used by bind.

Callers that invoke a() on these bindings, or that hold them typed as a_2, need a look and will have to switch to getRoot(). Whether a_2 itself stays in use elsewhere also needs checking. A test should confirm that getRoot() returns the very FrameLayout passed to bind, and that it is the same object as bottomFrame.